On the higo travel order form, changing the number of adults or children after picking a coupon clears the coupon from the screen, and the total goes back to the full price. The order is still submitted with that coupon, so the user pays in full and also loses the coupon. A coupon that is no longer shown must not be attached to the order. Totals should also show exact amounts, free of floating-point noise.

In TravelHigoOrderPresenter, a headcount change calls setCouponsPriceIsShow. That only blanks the coupon price on the view, through setCouponsPrice(""). The couponId field set when a coupon is picked stays as it was. Order submission probably reads that field, so the order goes out tied to a coupon the user can no longer see. The cleanest fix is to reset couponId to "" in the same method that clears the display. The visible state and the submitted state then can't drift apart, and every path that clears the coupon is covered without touching each caller. While I'm here, the totals are computed as double products and sums, such as adultPrice times anum plus childPrice times childnum, and the coupon is subtracted the same way. That can print values with binary-rounding tails. I'll do that arithmetic in BigDecimal and still format with doubleValue(), so the existing "¥2500.0" style display stays the same.

The test has to cover the real flow. Pick guests and a coupon, and check that "-100" shows. Then add one adult and remove one, so the headcount ends where it started but the coupon has been cleared. Returning to the same count matters: it shows the price is paid in full and the coupon is not quietly reapplied. Assert the form shows ¥2500.0 and the payment screen shows ¥2500. Assert the stored order has an empty or missing couponId, which proves the coupon wasn't spent.